In the vertical app drawer, the suggested apps from the cached remote config appear first, ahead of the installed apps. The first of these cells does not show its label under the icon, while later cells do. Every suggested app, the first included, should display its label, so that users can tell what each suggestion is before tapping it.

When getView in AppsCustomizeVerticalAdapter returns a cell, it always replaces the view's layout params with fresh AbsListView.LayoutParams of MATCH_PARENT by the computed height. This holds even when the grid hands back a view it already has. The grid probably measures the position-0 cell before attaching it and records a marker in that cell's existing params. That marker tells the grid to attach the view as a new one, which lays out its label. When I overwrite the params, the marker is lost, and the first cell keeps a label that is never laid out. So I want to keep any params that are already AbsListView.LayoutParams and only set their height. Fresh params should be created only when the view has none or has some other kind. I prefer this to forcing a relayout afterwards, because it lets the grid's own bookkeeping work as intended.

The existing test in SuggestedAppsInDrawerTest checks which items come first. I'll extend it to draw the window's decor view into a bitmap and then check the first two list children, which are the suggestions. For each one, some pixel inside the cell's window bounds must have luminance below 0.3. The icons are blank in this setup, so dark pixels can only come from the label text. Checking cell 0 pins down the regression.